In the chat screens, colours and widths come out wrong. Left image bubbles are sized by the theme colour integer, not the maximum message width. Buttons and links are tinted with the width value. Image bubbles should follow the configured width cap and accents the configured colour.

Today the image control in bindItem sets ivContent's width to config.color and its height to config.color times item.radio. So a colour integer, which is often a huge or negative number, is used as a pixel size. The text, copy-text and archives controls make the same mix-up for their width caps. OptionButton, ConfirmButton and the link spans do the opposite and pass msgMaxWidth as a colour. The two ChatConfig fields have simply been swapped at their use sites. I could swap the field meanings inside ChatConfig instead. But the names already say what each one should hold, so fixing each use site keeps the config honest.

Here I change both the width and the height to use msgMaxWidth and update the comment. The sibling controls and buttons need the matching fix. It is probably worth checking for other callers of these two fields.

A test should bind a LeftImageChat with a known radio and assert that the width equals msgMaxWidth. It should also assert that the height equals msgMaxWidth times radio, rounded, so 600 with 0.75 gives 450.